The wrapper item that places its target block no longer lines up with the method names and signatures the rest of the project now uses on players, blocks, items and materials, so it fails to build. Placement, the top-of-world check, metadata handling, sync data and drop delegation should work exactly as they do today, under the names the surrounding code now expects.

The placement method follows a fixed sequence. It rejects empty stacks and positions the player may not edit. At Y 255 it refuses the target if its material is solid. If the world allows placement, it turns the stack damage into metadata, lets the target adjust that metadata for the face and hit point, and sets the block. If the block took, it writes the sync tag, fires the placed-by hook, applies the metadata and plays the place sound. Six calls in that sequence now use a name the player, block and item types probably no longer provide: canPlace, getSettings().isBlocked(), damageToMeta, getPlacementData, onPlaced and applyMeta. Other renderers in the project are moving to the new vocabulary at the same time.

I'm keeping the control flow and arguments as they are and only moving each call to its counterpart: canEdit, getMaterial().isSolid(), this.getMetadata, onBlockPlaced, onBlockPlacedBy and setMetadataAt. Metadata now comes from an instance method on the item, which matters if a subclass overrides it. addDrops has to take a raw List, probably so it matches the parent's signature and the @Override holds; it still forwards straight to the target. I still need to check that isSolid means the same as isBlocked for the Y 255 check. A test should confirm that a solid target is refused at Y 255, that damage values map to the expected metadata, that the sync tag is written and the placed-by hook runs, and that drops still come from the target.